Several colour objects (the `theme.AppColors` and `theme.ColorPalette` objects, `app.ui.theme.AppColors` and `app.theme.ColorPalette`) each repeat the same hex literals for the brand red, accent orange, ink, slate and muted text, the navy gradient and the status colours. Their doc comments already say they share the same values, but nothing enforces it. A change to one shade has to be made by hand in every copy, and copies can drift apart. The colour values should be defined once, and every existing name should keep its current value.

Today the `AppColors` object in the `theme` package builds each of its properties from its own `Color(0xFF...)` literal. For example, `Accent` and `accent` are both `0xFFFF6B00`, `TextPrimary`, `textPrimary` and `title` are `0xFF1A2332`, and the `Long` fields `accentOrange` and `textMuted` wrap the same literals again through `.value.toLong()`. Its doc comment says it matches `ColorPalette`, but that only holds as long as someone keeps the literals in step across files. The sibling objects repeat the same pattern. That duplication is the real problem.

I want one set of named base colours in `app.theme`, a `Palette` object with entries such as `BrandRed`, `Orange`, `Ink`, `Slate`, `Muted`, `Navy`, `NavyLight` and `White`. Each existing alias then points at one of these entries. I keep the alias objects and do not rewrite their callers, because many screens and probably Java code use these names. The `@get:JvmName` and `@JvmField` annotations must stay exactly as they are, so the JVM signatures do not change and uppercase/lowercase homonyms still don't clash. This file then imports `app.theme.Palette` and no longer needs the `Color` import.

The main risk is mapping a literal to the wrong base name. For instance, `Muted` (`0xFF8A9BB0`) sits close to `Slate` (`0xFF5A6B7D`), and `NavyLight` (`0xFF1A3C6E`) is easy to confuse with `Navy` (`0xFF0D2137`). A test should pin every property in every alias object to its previous ARGB value. That includes the `Long` fields, since `Color.value` is a packed `ULong` and the result of `toLong()` must stay the same. The other palette files also need a look for the same mapping.